The view binding classes look up their child views through R.ResourceIds instead of R.id, the standard Android resource class for view ids. This does not match how view ids are referenced elsewhere, and probably keeps these bindings from compiling. They should look up views by their standard R.id constants, and the binding and missing-view reporting should keep working as they do now.

Each binding's bind method walks its required views inside the missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById with that same constant, and breaks out when the view is null, so the throw afterwards can name the missing view. Every one of these references goes through R.ResourceIds. Android view ids normally live in R.id, and that is probably why the references fail to resolve. I don't want to add an alias class named ResourceIds. Instead I'll point every lookup and every id assignment at R.id. Both must use the same constant, or the exception would name the wrong view.

The rename leaves the control flow and the lookup order alone. The first missing view is still the one reported, as the comments in this file and the others describe. For example, error_msg is named before progress_bar. Views that are not looked up, such as the root cast as ConstraintLayout, need nothing. Many other binding classes use the same pattern, so I must update them all in the same way and then search for any leftover R.ResourceIds. A test should inflate each layout, check that the bindings succeed, and check that a layout missing a view reports that view's name.